In the right sliding menu, a notice row that ends up blank, as the third row does when the shop sends only two notices, can still be tapped and may open a link. Tapping a blank row should open nothing, and a test should guard this.

When fewer notices come back than there are rows, the right sliding menu fills the first two rows and leaves the third with empty text. The existing test already checks that the third row's text is "" and that rows one and two carry their event and product links. It never checks what happens when the empty row is clicked. If the click listener is set on all three rows regardless, or the row keeps a stale link from an earlier bind, a tap on blank space could start a web activity with an empty or old URL. Probably the fix belongs where the rows are bound: a row with no notice gets no link and does nothing on click.

In the same test I click R.id.right_sliding_alarm_three_txt and assert with assertNull that shadowOf(main).getNextStartedActivity() returns no activity. Asserting that nothing starts is stricter than checking for an empty link string, so I prefer it. That needs the assertNull import.